TaggedSubscriber cannot be passed to RxJava code because it implements our own EventObserver interface instead of RxJava's Observer. Subclasses should work directly as RxJava observers. Unhandled errors should surface the way RxJava callers expect, while tag-based equality, hashing and error printing stay as they are.

Today TaggedSubscriber implements EventObserver<T>. Its error path prints the stack trace to System.err when printErrors is set, then throws OnErrorException with the tag and the cause. Because the base type is our own interface, instances can't be handed to RxJava subscribe calls without an adapter. Writing an adapter would keep the custom interface alive but add a wrapping layer, and that layer would break the tag-based equals and hashCode that callers rely on when deduplicating subscribers. So I would rather have the class implement rx.Observer<T> directly.

With that move, the error I throw should be RxJava's OnErrorNotImplementedException, built from the tag and the cause, in place of our own exception type. RxJava callers already know how to treat that type. The callback method names need checking against Observer's onNext, onError and onCompleted. Every subclass and call site that names EventObserver or catches OnErrorException probably needs updating too. A test should subscribe a subclass to an Observable that errors. It should assert that OnErrorNotImplementedException is thrown carrying the original cause, and that two instances of the same subclass are still equal.